Choosing Actions > Abort Match > After Current Round does not behave as its name promises: the round in progress is cut off with its pending moves aborted, just as if "Immediately" had been chosen. An operator who picks After Current Round wants the running round to finish normally, keeping the moves the subjects make, and then no further rounds of that match. "Immediately" must keep working as it does now, including ending at once the round of a client whose connection has dropped. A test should cover After Current Round with a slow but live client.

Today the "abort_match" command in ServerAdmin loops over the server controllers and calls scon.abortRound(false) and then scon.abortMatch(), both on the admin thread. The comment there explains why. A controller holds its lock for the whole round, so the round's pending moves are aborted first, and abortMatch then does not wait on a client that may be gone. That serves "Immediately", which deposits "abort_match" followed by "abort_round". But "After Current Round" goes through the same code, so it aborts the current round as well. Nothing in the command separates the two choices.

What I need is for abortMatch to be free to wait until the round finishes on its own. I will run each scon.abortMatch() on its own thread through startThread instead of on the admin thread, and drop the abortRound(false) call from "abort_match". The admin loop then stays responsive. The "abort_round" that Immediately sends right after can still be processed, and it ends the round, which releases the lock for the waiting abortMatch. For After Current Round no abort_round follows, so the round runs to its end, abortMatch takes over, and no further round starts.

One detail in the abort_round path needs care. It normally calls abortRound(true), and that probably puts up an acknowledgement dialog to the clients. A gone client would never answer it, which is why the old code passed false. I will keep a boolean abortingMatch in ServerAdmin. "abort_match" sets it, and the synchronous abort_round path calls abortRound(!abortingMatch), so while a match is being aborted the round ends without the dialog. The async branch, abortAsynchronousRound, stays as it is. The flag has to be reset when the next match starts, next to the other per-match resets such as persistedRound, or a later plain Abort Round would lose its dialog. If several controllers exist, each gets its own thread. Whether abortMatch is safe to run concurrently with the round on another thread still needs a look, though the lock it contends for suggests it is meant to.

There is a related timing problem in the reauthentication path. enableReauthenticateButtons in ServerGUI currently wraps its work in invokeLater so that it runs after the label change setConnected posted. I would rather make that ordering explicit at the caller in ServerAdmin and have the GUI method run directly. Any other callers of enableReauthenticateButtons then run the loop on whatever thread they are on, so I need to check that they are on the event thread.

For tests, I will turn the existing Immediately test in AbortRoundTest into a shared helper abortMatch1(immediately). awaitSlowRoundInMatch1 will take the move delay instead of hard-coding 60000L, and the Abort Round tests pass 60000L explicitly. The Immediately case shuts the client down via reflection on shutdown, deposits abort_match and abort_round, and still asserts match 0 round 0 "OK", match 1 round 0 "ABORTED" and match 1 round 1 "UNPLAYED".

The new After Current Round case uses a 1000L delay, so the client is still thinking when abort_match arrives but answers well inside the 5000 ms wait for !scon.isActive(). It asserts that match 1 round 0 ends "OK" with its move and round 1 stays "UNPLAYED". That pins both halves: the round is not cut short, and the match still stops after it.